When a message's metadata gives an empty superclass string, the C# generator treats it as a real superclass. The generated class gets a blank base instead of the base for its message type (ARG, ACK or NOTIFY) or BaseObj, which yields broken C#. An empty superclass should count as no superclass. Separately, if building the sample or metadata XML fails, the generator should not leave a half-written doc comment.

Right now the message-type switch runs only when `base == null`, and the later BaseObj fallback checks the same thing. An empty string passes neither check, so it survives both and becomes the literal base "". The existing comment even records this. The fix is to treat null and empty alike in both places. For the switch I want a single `hasBase` test that means "non-null and non-empty". It needs to be computed from the metadata superclass before this block, and I still need to check that it exists with that meaning. For the final fallback I check `base == null || base.length() == 0` directly, because a message whose type hits no case in the switch can still reach that point with `base` empty.

In the doc-comment block, the sample XML is written before `getMetadataXml` is called. If that call throws, the "Sample Message" comment and its closing line are already in the file, and only the metadata part is missing. I'll fetch both XML strings first and write the lines after, so an exception from either call writes none of the four lines. Tests should cover a message with an empty superclass for each of ARG, ACK and NOTIFY, a nested or other-type class with an empty superclass falling back to BaseObj, and a named superclass being kept.